This lambda class, which drives the album route, the comment-post action and the home category content, still refers to Kotlin, coroutine and Compose types under short package names such as jvm.Lambda, functions.Function4, core.Unit, coroutines.Coroutines and modifier.Modifier2. Those names do not match the real libraries, so the class cannot build against them. Its parameter null checks also pass their arguments in the wrong order. I want the class to build against the real Kotlin, coroutines and Compose APIs, like the sibling lambda classes being moved over, with no change to what any branch does.

Today the class extends Lambda and implements Function4, and it branches on a kind value. Case 0 unpacks an AnimatedContentScope and a ClickableRow backStackEntry and reads the albumId argument, falling back to an empty id. Case 1 builds a PostCommentCoroutine and launches it in the owner scope, and the result reaches the caller only through onResult. The category case reads a State list and lays it out with a spacedBy(16) arrangement and a full-width modifier. All of this is written against short package names (jvm, functions, coroutines, core, modifier) and a helper written as androidx.compose.foundation.layout.d_2.f. None of these resolve to real types. The other lambda classes in this move, such as ComposeBranchLambda, SearchSectionTransition and DialogContentLambda, are already being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and androidx.compose names, so this file needs the same treatment to stay consistent.

The import changes are simple. Lambda and Intrinsics come from kotlin.jvm.internal, and Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. CoroutineScope comes from kotlinx.coroutines, Unit from kotlin, and Modifier from androidx.compose.ui. The full-width modifier becomes SizeKt.fillMaxWidth on the base Modifier with a fraction of 1.0F, which is what the old d_2.f call did. The separate Modifier2 type goes away. I will probably end up importing androidx.compose.ui.Modifier twice. Java ignores a repeated identical single-type import, but it is worth tidying. I still need to check that the Modifier.INSTANCE reference resolves as intended from Java.

The null checks matter more than the imports. Each call currently passes the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. With the current order, the "value" checked is a string literal that is never null, so a null scope, backStackEntry, content, onResult or catKey would never be caught. I will swap every call to value-then-name. Case 1 keeps its existing behaviour: s1 and s2 stay unchecked, as its comment says.

The launch call needs a real entry point. Coroutines.launch has no real counterpart under that name. Kotlin's launch is a top-level extension, and calling it from Java goes through its compiled facade with the default-mask form, which the trailing 3 reflects. Other migrated files use facade.ComposeFoundation and facade.Material3, so I will call facade.KotlinxCoroutines.launch with the same arguments. I still need to confirm that this facade exposes that signature. The arguments bundle in case 0 also changes from BaseBundle to androidx.core.bundle.Bundle. Probably this is what ClickableRow.getArguments is declared to return in this setup, and I need to look at how that is declared. The null-bundle and missing-albumId fallback to an empty id has to keep working against that type.

Other code also needs attention. The remaining short names here (runtime.Composer, animation.AnimatedContentScope, navigation.ClickableRow, layout.Arrangement, lazy.LazyItemScope) stay as they are for now, so they have to keep resolving until they are moved in turn. Callers that build this lambda with Function2 or Modifier values need to agree with the new types.

A test should pin down three things. First, passing null as backStackEntry in case 0, or as content or onResult in case 1, throws and names the right parameter. Second, case 1 still launches the post job in the given scope and reports its outcome only through onResult. Third, case 0 with a missing bundle or a missing albumId still passes an empty id.